Two problems in the SDK class YAD. First, reading the external control setting from the content provider during init never closes the Cursor it queries, so every init leaks a cursor. Second, the ulink click handler drops the caller's custom object and always reports null. The cursor should be released, and the custom data should reach the event.

The init code queries the content provider at PROVIDER_URI with the context's ContentResolver. When the cursor is non-null and has rows, it reads the bcore_log column. Any exception is logged and swallowed, which the comment says is intended. The cursor is declared inside the try, is never closed, and is not reachable from a catch or finally. I'll move the declaration to just before the try, initialized to null, and close it in a finally guarded by a null check. That releases it on every path, including the empty-result case and exceptions thrown while reading the row. I'm not using try-with-resources because Cursor's AutoCloseable support depends on the API level, and a plain finally keeps the existing catch-all as it is.

Separately, the ulink handler parses data into dataobj and then calls ulinkclickEvent(dataobj, null). The comment says custom is deliberately dropped, but that discards the caller's object. I'll pass custom through and update the comment. Inside ulinkclickEvent, a null custom probably still has to be tolerated, and that needs a look. Tests should check that the cursor is closed after init on success, on empty results and on exceptions, and that custom reaches eventCollectorCore unchanged.